AstroUtils offers several helpers that do the same job under different names. Rounding goes through roundTo in some places and roundDecimals in others, and the device offset is read through timezoneOffset in one place and timeZoneOffsetHours in another. Callers should use one consistent set of names so the utility surface is easier to follow and maintain.

In the location task handler, the longitude-based zone estimate rounds lon / 15 * d to zero places with AstroUtils.roundTo, divides by d and clamps to -12..12. The device offset comes from AstroUtils.timezoneOffset(). Elsewhere in the codebase, Main2Activity already calls timeZoneOffsetHours(). LocationsActivity uses roundDecimals, and FitraActivity and MenuClickListener use roundTo. I'm settling on roundDecimal and timeZoneOffsetHours as the single names and pointing every caller at them, rather than keeping parallel spellings alive.

The rounding and clamping, the 0.501 threshold and the choice between estimate and device zone all stay exactly as they are. Only the names change. The other callers need the same rename, and LocationsActivity's Interpolator.showMessage calls move to AstroUtils.showStatusMessage. I still need to check that roundDecimal handles zero places the way roundTo did, probably half-up. A test should pin down that longitude 39.83 still yields 2.5 hours, and that the device zone wins when it is within 0.501 of the estimate.